Today only apps restored from the store go to the system installer once their download finishes. An APK handed over by an outside app's URL, or any other task that asks for auto install, just sits in the download list. A finished download whose task wants auto install should open the installer, while background downloads and tasks opened with the "no auto install" flag should not.

Right now DownloadListenerImpl calls installApk after SUCC only when info.needReport && info.autoInstall both hold. So a task carries autoInstall, but the flag only matters for the restore downloads that also need a report. I plan to key the call on the task's own request instead: autoInstall and not isWiseDownload(). That keeps background (wise) downloads waiting, and it honors typeFlags "2" for opting out. Dropping needReport is better than adding more special cases to it, because the flag already says what the task wants.

Once the installer fires, the tests that serve random bytes will break. In this DownloadButtonTest I set autoInstall = false on the NOTES, WEATHER and READER tasks before waiting for their states. The MAPS download on mobile data probably goes to the installer, so I stop waiting on its SUCC state and wait for the 1006 report in its log instead. The other tests get the same opt-out, and DownloadActivityTest uses typeFlags "2". OutsideCallDownloadTest should check the new behavior: it builds a real APK with TestApks, and the test asserts that the started installer intent has the package-archive type and that its content matches the served APK byte for byte.